After a Weibo login where the server answers status "ok" with func "registerExt", the external user is saved locally, but the caller is never told the login succeeded. The login flow stalls. The caller's listener should get a success callback carrying the access token.

Today the response handler checks for status "ok" and then branches on func. In the "registerExt" branch it reads the "user" JSON object, builds a UserServiceImpl and stores the external user info through userManager.addOrUpdateExtUser. It then falls out of the branch without calling the listener, and the old comment in that branch even says as much. So a first-time Weibo user is registered in storage while the UI waiting on the listener hears nothing.

The fix is to call listener.success(accessToken) at the end of the registerExt branch, after the storage work, so the caller only proceeds once the local user exists. I'm not moving the call outside the func checks, because an "ok" with some other func is meant to call neither listener method. The "connect" branch needs its own look to confirm it already reports success. If the JSON parsing or storage throws first, success is skipped, which is right. A test should feed an ok/registerExt response and assert success fires exactly once with the token.